The settings adapter decides which groups and rows to show, and which queries to send, by switching on raw device-type numbers such as 3, 5, 9 and 11. It also tests the optional-feature mask with bare values such as 2, 4, 8 and 16. Some names are unclear too: the siren response switch is called "siren2", and the device type field is called "getType". Nobody can tell which hardware model a branch is for without looking the numbers up elsewhere. Please make the device models and feature bits readable by name, with behaviour left exactly as it is.

Right now the adapter's constructor and its init methods branch on the integer `type` through switch statements. The case labels are literals: 2; 3, 5, 6, 7, 8 and 9 (sometimes with 11); 4 in the door prompt query; and 11 alone in the zone setup. The same constructor tests `deviceHas` with `& 2`, `& 4`, `& 8`, `& 16` and `& 1`. A comment explains the bit meanings, but the device numbers have no explanation in the file at all. The field holding the type is `getType`, which reads like a method. The siren response switch is `groupSiren2`, its toast flag is `isSetSiren2`, and its builder is `initSiren2`. That makes it look like a second siren rather than the response toggle it actually is.

The root of the problem is that model identity lives only in magic numbers. I want a named constant per model in a `CTDDeviceType` holder. Reading the branches, the mapping is WP1 = 2, WM2GR = 3, WS1N1 = 4, WM2FX = 5, WM2BX = 6, WM2B = 7, WM3GR = 8, WM3FX = 9 and WM2Q = 11. For the mask I use `CTDDeviceMode`, which the file already imports, with NUMBER_FUN, CENTRE_FUN, RING_FUN and DOOR_OPEN_PROMPT standing for 2, 4, 8 and 16. I leave the `& 1` switches check as it is for now, since it is outside this renaming.

One alternative the code suggests is an enum. But switch labels on an `int` need compile-time constants, and the type arrives as an int from the constructor, so an enum would mean converting at every entry point. Another alternative is adding helpers such as "is WM family". That would merge the two lists: one has six types and one has seven, differing only by WM2Q. It could easily blur why WM2Q is left out of the delay, zone and siren response branches. Plain `static final int` constants keep every case list element-for-element identical, so the change stays purely cosmetic.

The edge cases are all about keeping the lists exact. The six-type list in `initDelay`, the first `initZone` case and the siren response gating must not gain WM2Q. The seven-type lists in `initNumber`, `initRemote` and the accessory query must keep it. The door prompt query must still list WS1N1, WM2FX, WM3FX and WM2Q, guarded by `groupDoorPrompt != null`. The null check on `groupSirenResponse` in `onCTDReceiveDelayArmTime` still depends on that group existing only for the six types. Its logic stays the same: alarm time 0 unchecks, a positive time checks, a negative time leaves things untouched, and the flag is cleared before the toast. I also update the comment that mentions `groupSiren2`.

Beyond this adapter, the constants have to exist with exactly those values, and the `CTDDeviceMode` bits have to match what the callers pass as `deviceHas`. Whoever builds that mask, and other screens that probably switch on the same type numbers, still need a look. They can move to the named constants later, but the values must agree. The renames are private to this class, so they shouldn't ripple outward. I should still search for any reflective access, because `java.lang.reflect.Field` is imported here.

A test should pin the constant values to the numbers above, and check that each `CTDDeviceMode` bit equals its old literal. It should also check that, for each device type and mask, the adapter builds the same ordered group list as before. In particular, the siren response group should appear only for the six WM types and not for WM2Q or WP1. Finally, a delay reply with alarm time 0 or a positive time should toggle that switch, and the success toast should show only after the user changed it.